The Robolectric tests that open a LandingActivity through buildActivity().setup() never tear that activity down, so it lingers after each test. Every activity these tests start should be closed once its test finishes, so later tests do not run alongside leftover screens and listeners.

In this Kotlin test, DiscussDetailFragmentTest, the test body builds a LandingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves it past resumed. Fragments, their listeners and the Firestore-backed state probably stay live into the next test. The sibling Java tests (DiscussListFragmentTest, ArticleListFragmentTest, ArticleShareTest) and the shared openDiscussCreate helper build their activities the same way.

I will hand each controller to harness.Closing.track and keep calling get() on what it returns, which is the controller, so call sites stay one line. Each test class then gets an @After method that calls harness.Closing.closeAll(). Using one tracker, and not storing a controller field in every class, also covers the activity built inside openDiscussCreate, which no test class holds. In Kotlin, the @After method sits on the class itself and not in the companion object. A test should show that after the teardown method runs, the tracked activity is destroyed.